Nothing checks what happens when a web page, rather than the welcome screen, asks the app to sign the user in and passes a page to return to. If this regresses, the user signs in but lands back on a stale page instead of the one the site asked for. I want coverage that pins down this flow.

The existing sign-in tests drive the welcome screen and check that the directed ID is stored and the web view fragment is shown. None of them use the JavaScript bridge path, WfmAndroid.loginFromApp, where the page sends a callbackId and a params object carrying a redirectUrl. The expected behaviour is probably that after sign-in, the tab that made the call loads that redirect URL the next time it comes to the front. This change only adds a test. I leave the production code alone and check what the user sees.

The test dismisses the welcome screen with signIn false so the user starts signed out. It then builds the bridge payload with JSONObject and JSONArray, the same way a page would send it, and performs the JS call. It asserts that ACCOUNT is stored, so sign-in really happened. It then taps Home and then Savings, which makes the tab be shown again instead of reading its state right away. Last, it asserts that the front activity is SalesFlyerActivity and that the web view URL equals the redirect URL exactly.